In the video download screen, two fields have names that say little about their role. One holds the broadcast receiver that listens for download progress. The other holds the list row whose download just changed. A reader has to trace how they are used to learn what they mean. Give both clearer names. The screen's behaviour must stay exactly the same.

VideoDownloadActivity keeps a BroadcastReceiver in downloadingBasereceiver. That name copies the "downloadingbase" intent action instead of saying what the receiver does. It is registered in the setup path and unregistered in onDestroy. It also keeps an int sPos. VideoDownloadActivityDownloadReceiver sets sPos to the index in results whose tid matches the broadcast. It then posts VideoDownloadActivityHandlerRunnable at the front of the queue, and that runnable calls videoDownloadAdapter.updateItem(sPos). Neither name tells a reader this. I'll rename them to downloadReceiver and changedPosition.

This is a rename only. The intent action string "downloadingbase" stays as it is, because senders probably broadcast that exact action. The registration and unregistration pairing in onDestroy stays intact. sPos is package-visible and used from other classes. So the receiver and the runnable both need updating, including the comments that mention sPos and the runnable's Javadoc. I should also search the project for any other users of either field. No test should need new behaviour. Compiling the project and checking that a progress broadcast still refreshes the matching row is enough to confirm nothing moved.